In the alarm notification code of AlvatiaService, the PendingIntent behind the dismiss action is stored in a variable called addAlarmIntent. That name describes a different action and misleads anyone reading or changing the code. Rename it so it says what it holds. Runtime behaviour must stay exactly the same.

The notification builder adds a dismiss action. It builds an Intent aimed at AlarmDismissActivity with FLAG_ACTIVITY_SINGLE_TOP and the DISMISS extra set to true. It wraps that Intent in a PendingIntent via getActivity with request code 1 and FLAG_UPDATE_CURRENT, then passes it to addAction with the dismiss icon and label. The local variable is named addAlarmIntent. It was probably copied from code that builds an "add alarm" intent. A reader could easily think this action opens alarm creation rather than dismissing.

I am only renaming the local to dismissIntent, to match the action string and the activity it starts. I am leaving the request code, flags, extras and the addAction call as they are. The variable is local to this block, so no other code refers to it. Nothing else needs to change. No test is really needed beyond checking that the dismiss action still launches AlarmDismissActivity with the DISMISS extra.